The mapper that turns a ScheduleSlot into a Snapshot is called ServiceMapper, and the clinic mapper is called ReportMapper. Neither name says what the class maps, so the repositories and their Dagger factories are confusing to read. Mapper names should match the data they convert.

Right now CallRepository takes a Retrofit and a ServiceMapper. It creates the PlaceholderApi proxy, which declares no endpoints, and keeps the mapper in a field. ServiceMapper extends BaseMapper<ScheduleSlot, Snapshot> and copies a slot's day and hours into a Snapshot. So the name "service" is misleading. ClinicRepository has the same problem: it names its field scheduleMapper but types it as ServiceMapper, and it types the clinic mapper as ReportMapper. I'm renaming the class to ScheduleSlotMapper instead of only fixing call sites, because the class name is where the confusion starts.

Since this is only a rename, behaviour stays the same. CallRepository's constructor stays package-private and still just stores the mapper. Everything that imports the old names has to move together: DataServiceFactory (including its provider field name), ClinicRepository, ClinicRepositoryFactory and its comment about argument order, and a ScheduleSlotMapperFactory for the package-private constructor. ReportMapper becomes ClinicMapper at the same time. Any other references across the project still need checking. A compile plus a test that builds CallRepository through DataServiceFactory.get() would confirm the Dagger graph still resolves.